The Java URL-scheme handlers need a shared way to log and check a content request before they handle it. The login deep-link code also needs a login URL's query parameters as a simple name-to-value map, so it can build its login parameters.

Today `ContentRequestUtils.validate` logs which handler takes a request with Timber and then uses `check` on `handler.canHandle(request)`, so a mismatch throws. The URL-scheme handlers reach this step under a different name. I'll add that name as a `@JvmStatic` alias that calls `validate`, rather than renaming `validate`, because renaming would break the existing callers. The alias keeps the same failure: for example, `LoginUrlCreatorContentRequestHandler`, whose `canHandle` is always false for now, will throw if a request is routed to it. A test should pin that down.

For login deep links I need each query parameter's value. The `renvitro.RenviTro` interface doesn't expose `queryParameters()`, but `KgoUrl` now implements it, so I cast to `url.KgoUrl`. Any other `RenviTro` implementation would then fail with a class-cast error, and callers probably need a check. Repeated keys keep only their first value. A key given without a value maps to an empty string, not null, since Android's `getQueryParameters` returns `""` for it. Tests should cover both cases.